The seat node and several other game UI files no longer build against the current engine and account APIs. Color factories, the label color property, the dice control's mirrored property and the login user's uid are used in forms the updated libraries apparently no longer offer. Bring these call sites up to date so the game builds again. Seat colors, name label color, dice mirroring and local-player detection must behave as before.

In this file, SeatNode sets isSelf by comparing the player's uid with getLoginUser().uid. It assigns the name label's color through a property, using JKColor.fromArgb(0xf8faff). For seat positions 0 and 3 it sets diceCtrl.mirrored = true. The other UI nodes mix fromArgb, fromRgb, getColor and fromHex, and assign color and premultipliedAlpha as properties. The cause is probably an API update: colors now come through the single factory JKColor.fromHex, and these attributes are set through setter calls (setColor, setMirrored, setPremultipliedAlpha). On the account side, the login user's identity is compared through a field named timestamp. That name is unclear, and I still need to check that it really holds the same value as the player uid. If it doesn't, isSelf stays false for the local player, and skip reports and turn start stop applying to them.

I am converting every caller in one pass: KnifeGameManager, RewardPoolNode, MiniProfileNode, MiniProfilePopup, PropsButton, RouteTutorialNode, BoardNode and this file. A partial update would leave the build broken. Keeping compatibility shims would hide the mismatch instead of fixing it. Things worth checking are that fromHex treats 0xf8faff as an opaque color, like the old call did, and that fromHex(8033) matches the old getColor(8033). Tests should pin down isSelf and isSelfInRoom for the local user, and the rendered color of the name label. They should also check that seats 0 and 3 still mirror both diceCtrl and diceView.